The order-mode step of onboarding shows the wrong choices. It keeps only the mode whose key equals the business type, so it shows at most one mode. The default "restaurant" matches no mode key and gets an empty list. Owners then cannot pick how they take orders. Food businesses should see every order mode, and other business types should see counter billing. The step's back and continue buttons must still read the chosen business type and mode, so the setup step opens with the right values.

Today `onViewCreated` filters `orderModes` with `businessType == mode.key`. That compares a business type against an order-mode key, which are different things. The comment next to it already admits the result: at most one mode, and none for the default "restaurant". The fallback keeps `selectedMode` on the first catalog entry, so nothing crashes. But the list the adapter binds can be empty, or can lack the mode that is preselected. I want the filter to ask the business rules which modes a type may use. I will call `isOrderModeAllowed(businessType, mode.key)` and not hard-code a food/non-food split in the fragment, so other screens can share one rule. I still need to check that its food-business set and its counter-billing key match the catalog keys.

The button handling lives in `OrderModeClickListener`. It needs the fragment's `businessType` and `selectedMode` to build the bundle for `onboardingSetupFragment`. Code 2 navigates there with "business_type" and "order_mode", and codes 0 and 1 pop the back stack. So those two fields, and `adapter`, lose `private`. Mode clicks go through `DispatchingFunction(this, 6)`. I need to confirm that code 6 routes to the handler that updates `selectedMode` and `adapter.selectedKey`. The adapter gets a fresh `ArrayList` copy of the filtered list, which is probably the type `MultiModeAdapter` expects.

Tests should pin down these cases. "Restaurant" lists every catalog mode. A non-food type lists only counter billing. The initial `selectedKey` is always among the listed modes. Continue carries both values and back pops the stack.